Location permission checks across the task code compare the result of checkSelfPermission against a bare literal 0. A reader has to remember that 0 means "granted", and the intent of each branch is hidden. The wanted outcome: every permission check reads plainly as "is this permission granted", with unchanged behaviour in FusedLocationTask and its sibling location and latency code.

In FusedLocationTask, the request path checks two things. First it checks whether fine or coarse location is granted. Then it checks whether fine is granted, which picks priority 100 over 102. Both checks compare ContextCompat.checkSelfPermission against the literal 0. That value matches PackageManager.PERMISSION_GRANTED, so the logic is correct, but the magic number hides what is meant. The same pattern appears in LocationManagerTask, LocationManagerStarter, LocationPermissions, the haas LocationFetchTask and LatencyTask. One comment even has to explain that 0 is taken as granted. I'll swap every such literal for PackageManager.PERMISSION_GRANTED and add the import to each file.

I could write a shared helper such as a hasPermission method. But LocationPermissions already exists, and the call sites use different entry points: ContextCompat, Context.checkSelfPermission, checkCallingOrSelfPermission, and ContinuationUtil. A helper would flatten differences that I don't want to touch here, so the named constant is the smaller step. Behaviour must not change. A test should still pin priority 100 when fine is granted, 102 when only coarse is granted, and no request when neither is granted. The provider gating in the LocationManager paths should likewise stay tied to the matching grant.